The edit-tracking API is used under several different names for the same jobs: making a tracked edit for a track item, and attaching a listener to a compound edit. The morph drag handler must use the unified names so that it builds and keeps undo and refresh working after a morph drag.

When a drag starts, the handler walks the selected morphs and adds one tracked edit per DDMorph to a compound edit, using TrackEditFactory.createEdit with the "CUBI-0539" label. It then registers the compound edit with the current document's undo manager, attaches an EditEndListener through addEditChangeListener, and calls beginEdit and setCurrentEdit. Across the project these factory and listener calls are being collapsed onto single names, TrackEditFactory.create and addListener. So this caller has to follow, or it stops building.

I only swap the two calls and keep the label, the per-morph loop and the order of registration unchanged. Other callers move their beginEdit/endEdit-style calls to saveUndoSelection and saveRedoSelection. I am leaving beginEdit and setCurrentEdit here as they are, but whether they still fit the undo manager needs a look. A test should drag several morphs and check three things: the compound edit holds one child per morph, EditEndListener fires on state changes, and a single undo restores every morph.